The server now sends a username type with each question, but the app's question model ignores it, so that value is lost when the response is parsed and when a question is passed between screens. We need it kept so screens can use it.

BaseQuestion is a hand-written Parcelable data class. Its secondary constructor reads fields from the parcel in the same order that writeToParcel writes them, and the last field is is_optional, written with writeValue. The server's username_type never reaches the model. Unlike the choices, which are deliberately left out of the parcel, this value needs to survive being put into an Intent or Bundle.

I'm adding username_type as a nullable String that defaults to null. That way existing call sites that build a BaseQuestion by position still compile, and responses without the field deserialize as null. For the parcel, I append it at the very end: readString() goes after the is_optional read, and writeString goes after writeValue(is_optional), so the order stays symmetric. writeString and readString handle null on their own. A parcel round-trip test should pin down that a question comes back equal, both with username_type set and with it null, and that is_optional still reads correctly before it.